The two methods in SessionClient that read a response body through the checksumming stream have problems. The text-returning variant can garble non-ASCII bodies: a multi-byte character that falls across an internal read boundary comes back as replacement characters. Also, the stream is not closed when the content length cannot be read, or when a read fails partway through. I want any valid body to come back intact as text. I also want the stream closed on every exit path, so connections and resources are not leaked when a session request goes wrong.

Both methods wrap the response in `dis`, read it in 1024-byte chunks, then call `dis.close()` before checking `dis.checksumMatches()`. The comment says the checksum is only checked once the whole body is read and the stream is closed. If `contentLength()` throws, the method logs and returns null without closing `dis`. If `dis.read` throws mid-loop, the later close is skipped too. The string method also builds its result by running `new String(smallBuffer, 0, byteCount)` on each chunk. Each chunk is decoded on its own, so a multi-byte sequence split at a chunk edge is decoded as two broken fragments, and the output is corrupt even when the checksum matches.

For decoding, I collect the raw bytes in a `ByteArrayOutputStream` and decode once with `bos.toString()`. Every character then sees all of its bytes. This mirrors the byte-array method, which already collects bytes into a `Buffer`. The charset stays the platform default, as before; choosing a charset is a separate question I am not taking on here. For cleanup, I wrap the read loop in try/finally with `dis.close()` in the finally block, and add a close before the early return in the content-length catch. The order of close before `checksumMatches()` still holds on the normal path. On an exception, the stream is now closed and the exception propagates as before.

Callers probably don't need to change, since return values and null-on-failure behaviour stay the same. Tests should check three things. First, a body with a multi-byte UTF-8 character straddling byte 1024 decodes correctly, with UTF-8 as the default charset. Second, a failing `contentLength()` and a failing read both leave the stream closed. Third, a checksum mismatch still yields the existing failure path in both methods.